The honor carousel's child drawing order, the distance sort behind it, and the deferred work for a view that is not measured yet all go through shared helper objects picked by an integer tag. Nobody can tell from the view what happens when children are drawn or when padding is reapplied. I want this behaviour written plainly in the carousel itself, so it reads and can be debugged without tracing a shared dispatcher. Visible behaviour must not change: the centred card still draws on top. The scientist card carousel has the same pattern and should be cleaned up the same way.

Right now the carousel hands `setChildDrawingOrderCallback` a `CallbackRouter(this, 24)`. It sorts child/distance pairs with `SortKeyComparator(2)`. When the view is not measured yet, it posts `ViewIntRunnable(this, i, 3)`. The numbers pick a branch inside those shared classes, so the view itself does not show what it does. I'll write each one as a lambda in the view.

The drawing-order lambda checks `centerOrder` against `childCount`. If the lengths differ it calls `updateCenterOrder()`. It then returns `drawingIndex` unchanged when `centerOrder` is empty, and `centerOrder[drawingIndex]` otherwise. The empty case keeps identity order for a carousel with no content. The comparator sorts pairs by their second value, the distance from the centre, largest first. That way the nearest child comes last in `centerOrder` and draws on top. I'll keep it as a direct `Integer.compare` with the arguments swapped.

The posted work becomes `applyCenterPadding()` followed by `requestLayout()`. The old runnable was given `i`, but the lambda does not capture it. I need to confirm the new value is already stored in a field before the post. I also need to confirm that these two calls match the measured-path branch of the same method. `setAdapter` drops to the raw `RecyclerView.Adapter` type, probably so it lines up with the raw `LoopAdapter`. The comment about `loopEnabled` still holds as written. I'll drop the three imports that are no longer used.

`ScientistCardCarouselView` gets the same treatment with its own callback, comparator and posted task. Once nothing references the shared helpers, they can likely go, but that still needs a check across the project.

A test should pin down a few things. With several children at known offsets, the centred child is drawn last. Drawing order falls back to identity when there are no children. After a child-count change the order is rebuilt. An update made before layout reapplies padding once the posted task runs.